The private encrypt and decrypt helpers in SettingStorage both take a parameter named only `str`. That name says nothing about whether the input is ciphertext or plaintext. The parameters should be named for what they carry, so readers don't confuse the direction of each call. Behaviour must not change.

Right now `decrypt(String str)` and `encrypt(String str)` both check `DeviceFeature.isJDMDevice()`. On a JDM device they delegate to `PrefEncryptor`; on any other device they delegate to `StorageCrypto`. The comment above them warns that the JDM check has to give the same answer at read time as at write time, so these helpers need to be easy to read correctly. With both parameters called `str`, nothing at the signature tells you whether the value going in is stored ciphertext or a raw setting. I want to rename them to `encryptedValue` for decrypt and `value` for encrypt.

This is purely a rename of local parameters. Branching, delegation targets and return values all stay the same. The parameters are private and local, so no caller or other file needs to change. No new test is needed. Existing round-trip tests on both the JDM and non-JDM paths, if any, should still pass unchanged.